The pull-to-refresh listener callbacks are named aj with methods a(), b() and c(), so readers cannot tell which one handles refresh, initial load or load-more. Give the listener interface and its three callbacks descriptive names so fragment code is readable and maintainable.

UserSearchRefreshListener implements aj. Its a() does nothing. Its b() resets pageIndex to 1 and requests the first page of 25 users. Its c() increments pageIndex and requests the next page. These single-letter names say nothing about when the list view calls each method, and the comment inside b() has to explain c() to make sense. I am renaming the interface to OnLoadingListener and the methods to onRefresh, onLoading and onLoadingMore. The bodies stay exactly as they are, so paging behaviour does not change.

Every implementer has to move together, or the build breaks. That covers ListRefreshListener, ListRefreshListener2, PullRefreshListener2, DynamicRefreshListener and FansListRefreshListener. The list view's own method names used in UserSearchFragment change too: setupView, setOnRefreshListener and refreshFromTop. Comments that still say b() or c() should probably be updated as well. A test should confirm that onLoading starts at page 1 and that onLoadingMore advances pageIndex by one.